The app filter page's top bar and list code uses misleading names, which makes it hard to follow. The list of apps shown for the current notify mode is called `selected` or `list`. The flag that tracks whether every listed app is selected is called `expanded`. The select-all icon button is a composable named `LinkRow`. None of these names describe what the things do, and a header comment points readers to lambda class names instead of explaining the page. The names and that comment should say what each piece is, so the select-all behaviour can be understood at a glance. Behaviour must stay exactly the same.

Today `AppInfoContentLambda` takes the listed apps as `selected` and the all-selected flag as `expanded`. It passes them to `LinkRow`, which is really the select-all `IconButton`. When the list is non-empty, a click toggles the flag. If the flag becomes true, it adds every package from `appInfoList` that `displayedApps` lacks. Then it saves via `saveSettings`, and the icon swaps between Deselect and SelectAll. `AppInfoBodyContent` takes the same list as `list`. Nothing here expands, nothing is a row, and nothing is "selected" in the list parameter. The header comment names lambda classes rather than saying what the file holds.

I'll rename for what each thing actually holds. The list state becomes `listedApps`, both in the top bar and in the body content. The flag becomes `allSelected`, and `LinkRow` becomes `SelectAllButton`. The header comment shrinks to a plain description of the page. I'm choosing names that also fit the loader and the screen class. The loader already describes its own output in comments: the apps listed for the mode, and a flag that is true when every listed app is displayed. Reusing those terms keeps one vocabulary across the files, instead of inventing a third set of names or keeping the misleading ones.

Because `LinkRow` is renamed, every caller has to change with it. The screen class passes its state into these composables, so its locals (`selectItem`, `expanded`) should be renamed too. The same goes for the loader's parameters (`statusState`, `packageState`, `listState`). The Java content class constructs `new LinkRow(...)`, so it and its doc comment need updating. There are probably other references elsewhere in the project that still need a look.

Behaviour must not move. The empty-list guard still leaves the flag unchanged. The select-all path still skips packages that are already present. The save still runs on any click with a non-empty list, and the loading item still shows when the list is empty. A test should pin down four things. A click on an empty list does nothing. Toggling to true adds each missing package exactly once. Toggling to false clears the selection, then saves. The icon reflects the flag.